The analysis screen no longer works with the analyzer model. The rest of the app now reads the measurement mode, sample counts, intervals and their units from the analyzer's channel table, and reads a report's data from its readings. This view still expects the older analysis config, the report's records and the old parameter table. It should show the automatic mode label, the "period plus unit" text, the analysis total, the countdown and the parameter rows from the same sources the report views use, so that every screen shows the same device settings.

Right now the view does its work only when the analyzer and its analysisConfig both exist. It takes the unit symbol from getPeriodUnit, the period from getPeriod and the total from getAnalysisTotal. When analysisMode is 4 it keeps the automatic label but hides the countdown layout and the total. The countdown routine also requires the current report and its records. It sets the next report number to the record count plus one. It converts the period to seconds: the value itself for "s", times 60 for "m", times 3600 for "h", and 0 for any other unit. The parameter rows come from parameterTable.displayIds. A row is made only for an id above 0 and below getParameterCount.

The cause is that the analyzer model has moved on. ReportView and ReportManagerView already read the measurement mode from channelTable.flagA. They read samples, interval and interval unit from the primary, secondary and tertiary fields of the channel table. A report now exposes readings, and the parameter display list sits under the analyzer's limits. This view is the last one still pointing at the old objects, so it either fails to build or quietly shows nothing.

I keep the same meaning and change only where the values come from. The unit comes from the channel table's tertiary value, the period from the secondary value and the total from the primary value. This follows the samples, interval and unit pattern the report views already use for the same table. The mode check moves to flagA, which those views treat as the measurement mode. The parameter ids come from limits.bufferA, with the bound taken from limits.getParameterCount. I could instead keep a small adapter that still looks like analysisConfig and forwards to the channel table. That would leave two ways of reading the same settings, and the other views have already dropped that layer, so I read the channel table directly. The names bufferA and flagA are unclear, so I am going by how the neighbouring views use them, and I should confirm that bufferA really holds the ids meant for display.

The null guards have to follow the new sources. Both the display method and the countdown method should check for channelTable, and the countdown should check currentReport.readings instead of records. Otherwise a missing channel table would throw instead of leaving the view as it is. The rest of the logic stays as written. A unit other than s, m or h still gives a countdown of 0. The id filter still excludes 0 and anything at or above the parameter count. The saved-report branch still hides the countdown and the total before the mode 4 check is reached. getRecordCount is still used for the next report number, and I need to confirm it counts readings now.

Elsewhere, K0SessionManager, ReportView and ReportManagerView are already being moved to the new fields. I still need to look for any other code that touches analysisConfig, parameterTable or report.records, because this view's change is only consistent if nothing else still relies on them.

A test should pin down these behaviours. A secondary value of 5 with an "m" unit shows "5m". Values of 2 in "m" and in "h" give countdowns of 120 and 7200, and an unknown unit gives 0. The total shows the primary value. A flagA of 4 hides the countdown and the total but keeps the automatic label, and a saved report hides them too. The next report number is the record count plus one. Ids of 0 or at or above the parameter count get no row. A null channel table leaves the view untouched.